The test driver can tap only what is in sight on the test's screen. When a view is laid out but scrolled below the fold, a step naming it fails with "nothing to tap called …". Tests then work around this by starting the target activity directly, as the diners card test does, which skips the tap the user actually makes. Tests also keep their own copies of a helper that reads every text on the top screen. Steps should reach off-screen items the way a user would, and that text listing should be shared across tests.

Today, when a step is not an "id=text" assignment, it calls find(step, false), and that goes through the recursive finder. The finder drops any view that is not VISIBLE. It also drops any view with a nonzero width whose getGlobalVisibleRect comes back false. So a card that sits below the fold in a scroll container has been laid out but gets rejected, and the step throws notOnScreen. That rule is correct for checking what is on screen, so I don't want to loosen it for every caller of find.

I'll add an inSight flag to the private finder. The public find passes true, which keeps its behaviour the same. In the tap branch, if the in-sight lookup returns null, I search again with inSight false, id 0 and byIdOnly false, so the step name only matches against text. If that finds something, I log "Scroll to: …" and call requestRectangleOnScreen on a rect covering the whole view, so the scrolling parents bring it into view the way a user's scroll would. Then I settle and tap as usual. If the fallback finds nothing, the same notOnScreen error is still thrown. Views that are GONE or INVISIBLE stay unreachable, because the visibility check doesn't depend on the flag. One catch is that the fallback ignores id names. An off-screen view named only by its id still can't be tapped, and that's fine for now.

Tests copy a helper that walks the top activity's decor view and collects TextView text. I'll move it into the driver as texts(), in layout order with scrolled-out views included. The terminal test can drop its copy, and the recent-searches test can use texts() to check ordering. The tests should pin down that tapping "Diners Club lounges" opens DinersHubActivity without a direct start. With more seeded LHR lounges, the list on the terminal details screen probably grows, and tapping an off-screen item there should also be exercised.